The consent group details screen no longer builds against the updated consent item model and error types. Each entry in a group should get a unique id from the consent's draft id, falling back to its consent id when the draft id is blank. The about-to-expire flag should come through as before, and the generic error should still appear when loading fails.

Right now buildItems in ConsentGroupDetailsViewModel turns each consent in a ManagementConsentGroupUi into its own entry. It forms the unique id by joining idManagementConsentGroup to consentItem.id, or to consentItem.consentId when that id is blank. It also reads consentItem.hasConsentAboutToExpire. The consent item model has probably been reworked elsewhere, so the field used for the composite id is now draftId and the expiry flag is now isAboutToExpire. The blank check and the fallback to consentId need to keep working the same way, now keyed on draftId. I'm updating the example comment so it says draft id as well.

The error path constructs ServerErrorMessage with named arguments and a value from GenericErrorBO().buildError(). It looks like the constructor now takes a converted custom error in its first position, so I'm passing GenericErrorBO().toCustomErrorBO() positionally along with CustomErrorType.GENERIC_ERROR. Before relying on this I still need to check that the parameter order matches.

A test should pin down three things. A non-blank draftId gives "g1-" followed by the draft id. A blank draftId falls back to "g1-" followed by consentId. isAboutToExpire is carried into hasConsentAboutToExpire. It should also confirm that the failure path posts a ResultError with the generic error type.